The blood pressure level enum stores each level's server rating as a separate number that just repeats the level's position in the list, so the two can drift apart if someone reorders or inserts a level. Its doc comment also says the levels are listed mildest first, which is false because LOW comes after HIGH_NORMAL. I want a level's rating to be its position, with no second copy to maintain. Lookup by rating must keep returning NONE for 0 and for unknown values, and the comment should describe the order correctly.

Today each BPLevel constant takes an explicit rating (NONE 0 up to SEVERE 6) alongside its color and description resources. getRating exposes that number, and getLevelByRating loops over values() looking for a matching rating, falling back to NONE. The ratings are exactly 0 through 6 in declaration order, so the field is a hand-kept copy of the ordinal. Keeping that copy invites a mismatch the compiler cannot catch. The class comment's "mildest first" is also wrong, since LOW is rated 3, after HIGH_NORMAL. The server's numbering, not severity, decides the order, so the comment should just say the rating is the ordinal.

I'm dropping the rating field, its constructor parameter and getRating, and making the ordinal the rating. For the lookup I use an index into values(): return values()[rating] when rating is greater than 0 and less than values().length, and NONE otherwise. Requiring rating to be greater than 0 still returns NONE for 0, because 0 falls through to the NONE fallback. Negative values and anything at or past the array length also give NONE, so the results match the old loop for every input. I could have kept the loop and compared against ordinal(), but direct indexing says the same thing more plainly. values() clones the array on each call, which is cheap enough for a seven-element enum.

Removing getRating breaks its callers, which probably build request values or sort by it. Each needs to switch to ordinal(), and I have to check those other files. The loss of the field also means the declaration order now matters, so reordering constants would change the wire format. A test should check that getLevelByRating returns the right constant for 1 through 6, returns NONE for 0, -1 and 7, and that every level's ordinal round-trips through the lookup.